When a polynomial with a non-unit leading coefficient is finished off with the quadratic formula, the displayed factorization drops that coefficient. For 2x^3/3-x/2 it shows x(x+0.87)(x-0.87) instead of (2/3)·x(x+0.87)(x-0.87), which is not equal to the input. Separately, rational roots such as ±1/2 and ±2 of x^4/3-17x^2/12+1/3 are also listed as real roots. Both should be fixed.

Right now raicesEcGrado2 builds pasosFactorizacionEcGrado2_2 from the two rounded roots and appends it to pasosFactorizacionFinalAnteriorMV without the leading coefficient a. I'll compute a coefficient string for a: empty when a is one, "-" when a is minus one, otherwise a.toStringMathView. In the final chain, when factors such as x are already there, it gets "\cdot " after it, as Ruffini does. When the chain is empty, or the coefficient is empty or just "-", nothing is added after it. The same prefix also goes into pasosFactorizacionFinalAnteriorMV so later steps keep it. The standalone quadratic step gets the bare coefficient, giving \frac{2}{3}(x+0.87)(x-0.87). The doc comment has to change to say the roots now come after the leading coefficient.

In anadirRaiz(double), a root counts as real when it is not an integer and r.denom > precision/100. That threshold moves with precision. Since toRational probably gives a roots that are not exact fractions a large denominator, I'll use a fixed limit of 10000 instead and drop the note about precision/100 from the field's doc. The tests should check the coefficient-prefixed strings for 2x^3/3-x/2. For x^4/3-17x^2/12+1/3 they should check that getRaicesRacionalesTodas gives [-2, -1/2, 1/2, 2] and that getRaicesReales is null.